The image color picker screen leans on in-house wrapper names for status bar styling and for its "copied" notification, and it calls two action bar methods whose names are unclear. The other screens, like the QR code screen, are moving to the standard immersion bar and alert banner libraries. This screen should match them. Its behaviour stays the same: themed system bars, a working back arrow in the toolbar, and the green "复制成功" banner after copying a color.

Right now onCreate styles the system bars through StatusBarHelper.with(this), chaining fitsSystemWindows, statusBarColor and navigationBarColor with R.color.appbarColor, then autoDarkModeEnable and init. After setSupportActionBar it calls getSupportActionBar().OooOOoo(true) and OooOo0(true). Those names are unclear, and I can't tell from them what they do. The copy handler puts hexText into the clipboard and then shows a banner through AlertBanner.create(this), with a title, text and background color 0xFF4CAF50.

The QR code activity is being moved onto com.gyf.immersionbar.ImmersionBar and com.tapadoo.alerter.Alerter, so this activity should use the same ones. The builder chains are the same shape, so I can keep each call and only change the entry point: ImmersionBar.with(this) and Alerter.create(this), with the same chained arguments. The two action bar calls sit right after setSupportActionBar, the toolbar title is cleared, and a navigation click listener goes to goBack. That fits the usual toolbar-with-back-arrow setup, so I am fairly sure they are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll write those standard names. I won't write a new helper for either job, because the libraries already offer what the wrappers did.

The build files probably need both library dependencies, and that still needs a look. Other files may still import the old StatusBarHelper and AlertBanner, so I need to search for them. A check should confirm that the bars take appbarColor, that the toolbar shows an up arrow which calls goBack, and that copying shows the green banner with the same title and text.